In the cloud user profile dialog, checking whether a phone number or email is already registered crashes the app when the device is offline, because the async response comes back empty. Users should see a network link failure message instead of a crash.

In the async result handler, the branches for command 13006 (phone registered check) and 13007 (email registered check) call obj.toString() in a log statement straight away, then parse obj into a JSONObject. When there is no network connection, obj comes back null, so the first dereference throws a NullPointerException. I'll guard both branches the same way: if obj is null, show a long Toast with R.string.network_link_failure, using the application context, and return before logging or parsing. Other branches may need the same check, but that still needs a look.

Separately, where the email edit calls getAsyncData(13007, obj) and then logs "修改邮箱" with obj.toString(), I'll log the email string instead, so that log line no longer depends on obj. A test should feed a null result to both 13006 and 13007 and confirm the Toast shows with no crash, and that non-null results still parse as before.